The load-build dialog fragment is hard to read because of its naming. The activity is held as `c`, the inflater as `inf` and the shared preferences as `sp`. The static opt-in field carries a leading underscore, `_analyticsEnabled`, which matches nothing else in the class. Related code in the main activity is being tidied at the same time, so this fragment should get descriptive, consistently styled names as well. Behaviour must not change: loading, deleting and the analytics logging should all work exactly as they do now.

At the moment `onCreateDialog` casts `getActivity()` to `MainActivity` and keeps it in a final local named `c`. It takes the layout inflater into `inf` and the default shared preferences into `sp`. It reads "analytics-opt-in", defaulting to true, into the static `_analyticsEnabled`. Then it builds either a no-saves dialog or a list of save names. The item click handler loads the build, reloads the data provider's selection and refreshes the perk fragment, the special bars and everything else, in that order. The long-click handler opens a delete confirmation, and both of its buttons check `_analyticsEnabled` before logging to FirebaseAnalytics through `c`.

There is nothing broken here. The cost is readability: a single-letter `c` captured by four anonymous classes, two of them nested, is hard to follow, and the underscore prefix on a public static field is out of step with the rest of the code. Other parts of the project are moving to descriptive names in this same round. MainActivity swaps `undoCount` for `restoredPosition`, builds a fragment tag from a resource id in place of a hard-coded number, and replaces some casts with typed getters. This fragment should read the same way.

I'm renaming `c` to `activity`, `inf` to `inflater`, `sp` to `prefs` and `_analyticsEnabled` to `analyticsEnabled`. I'm not touching the design. I could make the analytics flag an instance field or re-read the preference inside each listener, which would be cleaner because of the static-capture quirk the Javadoc describes. That would change behaviour, though, and this is purely a naming pass, so the field stays static and keeps the documented semantics: the listeners see whatever value was captured when a dialog was last created. The comments also stay; they describe order and conditions that don't change.

The field is public static, so anything outside the class that refers to `LoadBuildDialogFragment._analyticsEnabled` will stop compiling. I still need to search the project, tests included, for the old name and update any hits. The locals are captured by anonymous inner classes, so each rename must reach every use inside them. That covers the load sequence, the two `getExternalFilesDir(...).listFiles()[position].delete()` calls and both `FirebaseAnalytics.getInstance` calls; missing one would be a compile error, not a silent bug. `getContext()` in the load path is left alone. I also need to be careful not to rename the `inflater` of some enclosing scope by accident. In this method there is no clash, because the fragment doesn't override `onCreateView` here.

The edge cases stay as they are. A null or empty save list still gets only the title, the Cancel button and the no-saves body. Deleting by index into `listFiles()` still relies on the directory order matching the save names. A rename neither fixes nor worsens that, and I'm not changing it here.

No new test is needed to prove a rename correct beyond the build compiling. The existing instrumented tests should still pass. Their base class and PerksTest are being updated alongside for MainActivity's new accessor names, `getRoadmapFragment` and `getPerkSelectFragment`. If there is a test around the load dialog, the useful thing to pin down is that the opt-in default of true still applies when the preference is absent, and that load and delete still behave the same.